When a collision is merged outside preview mode, the result of writing the merged text to disk is passed back through an instance field that the write routine resets and sets as a side effect. This hides a plain success/failure outcome in long-lived object state, where it can go stale or be misread. The write should report its own outcome directly to the merge step. The rule stays the same: a collision is marked resolved only when the write succeeded.

Today `writeContentToFile` clears `fWriteFailed` on entry and sets it to true only when an `IOException` is caught. The merge step calls the writer and then reads the field in the resolve condition, together with `resolve` and the check on intersecting differences or `forceIntersecting`. A `CoreException`, which comes from the workspace refresh after the stream is written, is logged but does not mark the write as failed. The field exists only to carry this one outcome from the writer back to its caller. That is hidden coupling, and the value outlives the call it describes.

I'll have `writeContentToFile` return a boolean and remove the field. The `IOException` handler returns false. The `CoreException` handler falls through to return true, so behaviour is the same as now: a failed refresh is not treated as a failed write, because the content is probably already on disk by then. The caller keeps setting `PARTIALLY_RESOLVED` unconditionally, as its comment says. It then uses the returned value in place of the field to decide on `RESOLVED` and `fResolved`. Once the field is gone, the compiler will flag any other reader of `fWriteFailed`, so I'll know straight away if something else depended on it.

A test should cover three cases. Writing to a file that cannot be opened for output leaves the state at `PARTIALLY_RESOLVED` with `fResolved` false, even when resolve is requested and there are no intersecting differences. A normal write with resolve requested reaches `RESOLVED`. A refresh failure after a successful write still resolves. Preview mode should still skip the write entirely.